The unloading final report's "Take Photo" option never gets a picture. The camera is not told where to save, and the result is read as if it carried a URI, so the report shows an error instead of adding the image. Camera photos should upload like library picks, and a library pick with no matching file should show the error toast instead of crashing.

In FinalReportUnLoading, the camera branch of onActivityResult reads data.getData() and resolves it through getPath(). Cameras given no EXTRA_OUTPUT usually return no URI, so this path ends in the error toast. I'll have selectImage create a file, keep its path in imagePath, and pass a FileProvider URI as EXTRA_OUTPUT. Then the result handler uses imagePath directly. Separately, getPath() calls moveToFirst() without checking it or the cursor. It should return null so the caller's toast fires. The provider authority must probably be declared in the manifest, which still needs a look.

To test the report, I need the test base's photograph helper split. Its camera step writes to EXTRA_OUTPUT and delivers RESULT_OK without data, but then it always crops. This screen has no crop, so I'll pull the camera step into its own helper and leave photograph as camera plus crop. Tests should pin down the "Adding Image..." progress dialog after a camera photo and the error toast for an unknown media URI.